The chart drawing views are full of `(int)` casts on values that are already whole-number pixel quantities. Examples are the content width and the x-axis end points in the bar/line chart, and the right edge of the highlight box in the other draw view. The casts add noise, trigger redundant-cast warnings, and hint at a float-to-int narrowing that no longer happens. The arithmetic should read plainly, and every computed position (bar slots, axes, title box, highlight bounds) should stay pixel-for-pixel the same.

In the bar/line chart, `contentLeft` is built from `paddingLeft`, `axisStrokeWidth / 2` and `leftOffset`. It is then cast to int when `contentWidth` is computed, in both places where the bar slots are laid out. The drawing code also casts `viewWidth - paddingRight` for `xEnd` and `viewHeight - paddingBottom - axisStrokeWidth / 2` for `xAxisEndY`. The title rectangle's left edge casts the whole difference before halving it. The other draw view casts `horizontalPadding` before subtracting it from `viewWidth`. These casts are probably left over from when some of these fields were floats. As things stand, the operands are integer pixel values, or are being made integers alongside this cleanup, so the casts do nothing.

I'm dropping the casts rather than wrapping each expression in a helper or rounding call. A helper would suggest conversion work that doesn't exist. Keeping the casts keeps the warnings. The cast does have to go in every copy of the `contentWidth` computation, because the layout logic is duplicated, and leaving one behind would look like an intentional difference. If any of these operands is still a float somewhere, the compiler will refuse the int assignments. That makes it a cheap check that the types really line up. I'll confirm field types in the declarations rather than assume them.

Behaviour should be unchanged. With all-int operands, `axisStrokeWidth / 2` is still integer division. The title's `(…) / 2` still truncates the same way. `barGap` still derives from the same `contentWidth`. A test should pin down that, for fixed padding, stroke width, `visibleCount` and view size, `contentLeft`, `contentWidth`, `barGap`, the bar slot positions, `xEnd`, `xAxisEndY` and the highlight `bounds` match the values computed before.